The Quran data layer returns Latin transliteration rows and translation rows as two classes whose names, TimedEntry and TimedRecord, say nothing about what they hold. Both have the same shape, a long timestamp and a String text. Readers of the dua fragments and of QuranDatabase have to trace the code to learn which class is which. The wanted outcome is that the verse-holder types say plainly whether they carry transliteration or translation. Every place that builds, stores or passes these lists should use the clearer names, and behavior should not change.

Today QuranDatabase.getLatinVerses builds an ArrayList of TimedEntry and getTranslationVerses builds an ArrayList of TimedRecord. Each one fills timestamp from the ayah column and text from the text column. DuaLatinFragment keeps a static ArrayList<TimedEntry> called verses. It creates this list anew in onCreateView, and in VerseLoadTask it appends a hard-coded TimedEntry with timestamp 1 for duaNumber 116, 117, 118, 121 and 122. Its VerseAdapter also holds a static ArrayList<TimedEntry>. DuaTranslationFragment follows the same pattern with TimedRecord in arPrayers, in its adapter's items, and in the built-in branches for readSurahId 116, 117 and onward.

The trouble is only naming. "Timed" points to the timestamp field, but the field that matters here is which text the row carries. Two classes with the same fields and near-identical names invite mix-ups, such as handing a translation list to the Latin adapter or the reverse. I want each type named for its content, LatinVerse and TranslationVerse, and each file moved to match its class.

I could merge both into one shared verse class, since their fields are the same. But then the compiler no longer tells the lists apart, and the reason to keep two types is to keep Latin and translation data from crossing over. So I keep two classes and only rename them. Fields, comments and the no-constructor public-field style all stay as they are, so no call site has to change anything but the type name.

The rename has to reach every place the old names appear. In QuranDatabase that means the return types, the list constructions and the per-row instantiation in both methods. In DuaLatinFragment it means the import, the static verses field, the fresh list in onCreateView, the five inline branches, and the VerseAdapter field and constructor parameter. DuaTranslationFragment needs the same treatment for arPrayers, the adapter, and its built-in branches. There are probably other users of getLatinVerses or getTranslationVerses elsewhere, such as surah reading screens. I still need to search the project for TimedEntry and TimedRecord, because any compiled reference I miss breaks the build, while a missed reflection or string-based lookup would not break the build and would only fail at run time.

I am leaving the existing behavior alone. The list reset in onCreateView, the static adapter fields shared across instances, and timestamp 1 on the built-in rows all stay as they are. The comments next to them describe ordering assumptions that the rename does not affect, so they stay accurate.

Since this is a pure rename, the build passing is most of the check. A test should pin down that getLatinVerses and getTranslationVerses still return one row per ayah, with the ayah number in timestamp and the matching text. For each built-in dua number, the fragment's list should hold exactly one entry with timestamp 1 and the expected text. Opening two prayers in a row should not leave rows from the first prayer in the list.